The fluent with-methods on NowePismoWychMOPSOPIEKA do not build. Each one is marked as overriding a superclass method, but the superclasses declare no with-methods. Each one also calls a setter such as setIDSPRAWY or setDATAPISMA, while the inherited setters use underscore names such as setID_SPRAWY and setDATA_PISMA. The class should compile. Every with-method should still set its inherited property and return the subclass, so callers can chain superclass properties and then continue with withLISTAIDSPRAW. ZmianaDanychKlienta has the same fault and needs the same fix.

Right now every with-method in NowePismoWychMOPSOPIEKA carries @Override, and most forward to a setter whose name drops the underscores: setIDSPRAWY, setZAMKNACSPRAWE, setNAZWASYSTEMU, setPESELADRESATA and so on. The class comment says the methods exist only to narrow the return type of inherited with-methods. That rests on a false premise. NowePismoWychMOPS and the classes above it have no with-methods to override, so every @Override is a compile error. The inherited setters are named after the XML elements with underscores kept, like setNAZWA_SYSTEMU in the new params class, so most of the setter calls also name methods that do not exist.

The cause is that these methods were written as if the superclasses were generated in the usual JAXB style, with camel-cased accessors and fluent setters. The binding classes here keep the element names verbatim instead. ZmianaDanychKlienta over EdycjaKlienta has exactly the same problem, so I am fixing both the same way.

I can see two ways to make it compile. One is to add with-methods to the superclasses, or rename their setters, so the existing calls and annotations become valid. I am not doing that. The underscore names line up with the element names and other code probably relies on them, so renaming would spread well beyond this class. Adding fluent methods to every superclass only to justify an annotation adds surface for nothing. The smaller fix is local. I drop @Override from each with-method and call the real underscore setter, for example setID_SPRAWY, setDANE_KORES_ADRESATA_1, setNUMER_PISMA_W_SPRAWIE and setSKRYTKA_EPUAP_ADRESATA. The with-method names themselves stay as they are, so any caller keeps working. I also rewrite the block comment so it says these methods override nothing and exist only so a chain stays on the subclass type.

A few setters already have single-word names: setPODPISUJACY, setKOPERTUJACY, setWYSYLAJACY and setZALACZNIKI. Those calls stay unchanged and only lose the annotation. I need to check every mapping by hand. The digit placement is not uniform: ADRES_KOPERTY_LINIA1 has no underscore before the digit, but DANE_KORES_ADRESATA_1 does. Guessing wrong would just swap one compile error for another. Parameter types stay as they are. withIDSPRAWY takes Integer, several others take a primitive int, and PESEL, REGON and NIP pass through as model types. Each type must match what the corresponding setter accepts.

The two withLista overloads also lose @Override, but their behaviour stays the same. They append to getLista() and never clear it. A null array or collection is ignored, and null elements inside are added as they are. Once the class compiles, I should also look at other subclasses of these binding classes, since they probably copy the same pattern.

A test should build a NowePismoWychMOPSOPIEKA through a single chain that mixes inherited properties with withLISTAIDSPRAW. It then checks that each with-method returned the same instance and that the matching underscore getter returns the value passed in. The test should also call withLista twice and check that the second call appends to the list rather than replacing it, and that a null argument changes nothing. The ZmianaDanychKlienta test has the same shape, with the identifier passed as an int.